Glide image loading builds its own OkHttp client that only carries the backend redirect interceptor, so image requests drift from how the rest of the app does HTTP. Images should load through the same shared client the app already uses for its network calls, so behaviour stays consistent.

Right now registerComponents in GlideModuleImpl constructs a fresh OkHttpClient with BackendRedirect added as an interceptor and hands it to OkHttpUrlLoader.Factory. That means Glide holds a separate client with its own connection pool and dispatcher, and any other setup on the app's main client (further interceptors, timeouts, headers) never reaches image requests. HttpFetcher already exposes a client through getClient(), so the simplest fix is to pass that instance to the factory and drop the local builder along with the OkHttpClient and BackendRedirect imports.

I prefer this over adding more interceptors to the local builder, because that would duplicate configuration in two places and let them diverge again. I still need to check that HttpFetcher.getClient() applies the backend redirect itself; if it does not, image URLs that relied on BackendRedirect would break. A test should confirm that Glide-loaded URLs pass through the shared client's interceptors, including the redirect.